Tapping the paint-hang entry in the more-tab tips opens the invite page, but it should open the paint-hang index dialog, which is where users expect to land. When the clean-gift tip popup shows or closes under the new bottom menu, the bottom menu manager's own showing state should be updated so the menu stays in step with the popup.

Right now the click listener on the paint-hang entry passes ClickThrottle.tryAcquire1000ms() and then calls PaintHangHelper.openInvitePage(""). That sends users to the invite flow instead of the index. The fix is to call PaintHangHelper.openIndexDialog("") with the same empty argument and keep the throttle, so double taps still only open one dialog. The popup code also reports its state to the bottom menu. It calls BottomMenuManager.getInstance().setTipShowing(true) right after currentPopup.showAt(tip.anchorView, 1, 0), and setTipShowing(false) in the dismiss callback. Both calls sit behind LiveRoomStateHelper.isNewBottomMenu().

I switch both calls to setShowing with the same true and false values and keep the isNewBottomMenu guard. I still need to check that BottomMenuManager really offers setShowing and that openIndexDialog accepts an empty string. The SpUtils timestamp for KEY_SHOW_CLEAN_GIFT_ANIM_TIPS_TIME stays as it is. A test should check that one throttled tap opens the index dialog, not the invite page. It should also check that, with the new bottom menu on, showing the popup sets the manager's showing state to true and dismissing it sets it back to false. With the new bottom menu off, the manager should not be touched.